The application's database accessor is misspelled as "getDbHealper", and a few other names are misspelled too, such as a timer field "Tiemr" and a method "downlaodDelay". Every caller has to repeat these typos. The accessor should be spelled correctly everywhere it is used, so the code reads cleanly and new code does not copy the mistake.

Right now this device list fragment gets the database through MyApplication.getInstance().getDbHealper(). It uses it to call putDevice and removeDeviceById when a device is toggled, and getDevices2 when loading from the database. The name is simply a typo for DbHelper, which is the class it returns. I'll rename the accessor on MyApplication to getDbHelper. Keeping the old name as a deprecated alias would leave the typo in the code, so every call site changes in the same pass.

That includes CheckFragment, DeviceDownloadService, the job tests for login and device info, and probably other callers. I still need to grep the project for any remaining getDbHealper. The behavior here stays the same: the same DbHelper methods are called with the same arguments. The existing tests that read stored users and devices through the renamed accessor should compile and pass once their calls are renamed too. That confirms the rename is purely mechanical.